In ApproveTuBanResultFragment's view setup, three `findViewById` results are cast to `View` even though they already return a `View`. The casts are redundant and clutter the code, and lint/IDE inspections flag them. Remove the noise without changing behavior.

When the fragment binds its views, it assigns `detailPicView`, `photoFrameView` and `imageNoneView` from `rootView.findViewById(...)` with an explicit `(View)` cast. Since `findViewById` already yields a `View` (or a generic subtype on newer SDKs), these casts do nothing except trigger redundant-cast warnings. The fix is just to drop those three casts. The neighbouring casts to `PhotoView` and `TextView` stay, because they narrow the type and the fields presumably need those subtypes.

I am deliberately not going further, for example removing every cast on the assumption that generic `findViewById` is available. That depends on the compile SDK and the field types, which I would have to check first. Behaviour does not change, since the same IDs resolve to the same objects. A compile and a quick launch of the screen, with the picture, photo-frame and empty states still bound, is enough to confirm it. No other code needs to change.